The image picker library the app depends on is moving to the older API where PictureSelector lives directly in com.luck.picture.lib, so the full-screen image preview no longer compiles. Tapping an image should still open a preview at that image, loaded through Glide.

Today the preview code wraps each path in a LocalMedia, adds it to mediaPic, and then calls openPreview() and setImageEngine(GlideEngine.createGlideEngine()). It finishes with startActivityPreview(position, false, mediaPic), where the false is probably the flag that hides a delete control. None of these exist in the library API we are switching to, and the basic package import fails as well. Keeping a shim around the old calls isn't worth it. PictureSelectorHelper is moving to the same API at the same time, with openGallery(PictureMimeType.ofImage()), imageEngine(...) and a List-based OnResultCallbackListener.

In this API, preview hangs off a selection model. So I call openGallery(PictureMimeType.ofImage()), then imageEngine(GlideEngine.createGlideEngine()), then openExternalPreview(position, mediaPic). There is no delete flag to pass. I assume this mode previews without a delete control, matching the false we pass now, but I still need to confirm that. The way mediaPic is built stays the same. The position is still passed through unchecked, so an out-of-range index behaves however the library handles it. GlideEngine probably needs to implement the matching engine interface, and any other callers of the library still need a look. A test should check that the preview opens on the tapped index and shows every image in the list.